The money-transfer action no longer builds. It passes two trailing arguments that the transaction model no longer expects, and it relies on balance-lookup and failure-message helpers it cannot currently reach. Transfers between cash and bank accounts need to work again, recording one outgoing and one incoming transaction with the correct balances.

Today transferMoneyAction builds two Transaction objects: an outgoing "خروجی" one on the source account and an incoming "ورودی" one on the target, both of type "transfer" and both using the same date. Each call ends with two extra arguments, 1 and null, which probably no longer match the model's constructor. I will drop them rather than change the model, because other callers likely already use the shorter form. The action also needs loadAccountsNameAndCurrentBalance and calculateBalance from app.db, plus ActionDialogs from app.tasks for the failure messages, so I import those.

The TransactionRepository name is now bound to holder.TaggedHolder through an import alias. That choice is unclear to me, so I still need to check that it accepts transactionDao() and does what the save expects. I also need to check whether it clashes with the repository type that calculateBalance extends.

A test should cover a few things. It should show that a transfer writes exactly two transactions, each with the right account and balance. It should check that the descriptions read "انتقال به …" and "انتقال از …". When the description is null, the trimmed text should end at the dash.